The player persistence classes for translation settings and episodes are written against cryptic single-letter types and methods. The base put and delete resolvers, the query builders, the type mapping, and the StorIOSQLite parameter all appear as classes like a_2, b_2, e_2, c_2, with builder calls that are just .a(). Nobody can tell what these resolvers do without tracing the library internals. They should be expressed in terms of StorIO's real public classes and method names, with behaviour unchanged: same tables, same where clauses, same arguments.

TranslationSettingPutResolver extends com.d.a.d.b.d.a_2. It builds its update query through com.d.a.d.c.e_2.e() followed by a chain of .a() calls, and its insert query through com.d.a.d.c.b_2.d(). Its untyped entry points are overrides named a, b and c. Reading it, I have to infer from the arguments which .a() sets the table, which sets the where clause and which sets the args. The surrounding comments and the signatures strongly suggest these are StorIO's DefaultPutResolver, UpdateQuery and InsertQuery. So I'll import them and spell the chains out as builder().table(...).where(...).whereArgs(...).build(). The overrides become mapToContentValues, mapToUpdateQuery and mapToInsertQuery.

The semantics must not drift. The update still matches on "_anime_id = ?" with a single Long arg taken from getAnimeId(), so a put still replaces any earlier setting for that anime. The insert still names only the "translation_setting" table and relies on toContentValues for the columns. The override names must exactly match the abstract methods of DefaultPutResolver, because a misspelled name would not override anything. I keep @Override so the compiler catches that.

The same rewrite applies across the package. EpisodePutResolver keeps its two-column where clause. Both delete resolvers become DefaultDeleteResolver with a mapToDeleteQuery override. Both storage classes become SQLiteTypeMapping. The get resolvers take StorIOSQLite instead of c_2, but still extend com.d.a.d.b.b.a_2 and still override b; that base class still needs a look before I touch it. A test should do a put, a second put for the same anime id, then a get, and check that exactly one row remains with the newer values. It should also check that a delete by anime id removes that row.